When a city publishes new event types through its "eventtype" update item, the 热点标注 form should offer exactly those types in its type spinners. The case a citizen submits should then carry the record, event and main type IDs they picked. Right now this path has no test, and the update bookkeeping that records versions also touches the current law rule for items that are not the law file. That could leave the law, event type or SQL data out of step with what the city actually published.

In the update handling, the branch that reads the new rule keys from the "SP_NEW_RULE" preference copies them into "SP_CUR_RULE" for the city. It does this whatever file is being processed. So an "updateSql" or "eventtype" item marks the whole new rule as current, law version included, although only the law file should do that. Those two items record their own version. I am restricting the copy to the case where the filename is "Law". I am not reworking the key array, because the other items already handle their own bookkeeping.

What users see is the 热点标注 form, so the test in ReportCaseTest should pin down the full chain. First, it seeds the settings data with two EventType rows under RecTypeID 3: 家政服务 (ID 12) and 维修服务 (ID 14). It also seeds one MainType, 水电维修 (ID 1401), under event type 14. Next, it runs the update for "EVENTTYPE" through the existing PatrolGroupTest helper and opens form 3. It then asserts that the event type spinner has exactly two entries, which shows the published rows reached the phone. Finally, it picks 维修服务, fills in the title and description, attaches a photo and place, and submits.

The check on the received case should compare the triple recTypeId, eventTypeId and mainTypeId against "3", "14" and "1401". The main type is never clicked in the test. It probably gets selected because it is the only row under event type 14, and the assertion relies on that. A companion test in HomeServicesTest covers the "UPDATESQL" side with district, street and community rows. Together the two tests exercise both non-law items.